The test helper that has the player use an item on a block always acts against the test's main level. Once a test moves the player into another dimension, such as the quantum dimension, the use hits the wrong world. The use should happen in whatever level the player is currently in.

Right now `use` in ModTest sets the stack in the main hand, builds a BlockHitResult at the block's centre, and passes the fixed `level` field to `player.gameMode.useItemOn`. That field is the test's home level. The new dimension tests teleport the player into the quantum dimension with commands and teleporters, and probably need to use items on blocks there. With the fixed field, the interaction would read and change blocks in the overworld at those coordinates while the player stands in the other world.

Taking `player.level()` at call time fixes this without changing any caller's signature. I prefer it to adding a level parameter, which would make every existing call pass `level` for nothing. I also prefer it to reassigning `level` after teleports, because the dimension tests still compare against the original `level`. For tests that never leave home, both give the same level, so they behave as before. I update the doc comment to say the use happens in the player's own level. A test should use an item on a block after entering the quantum dimension and check that the block changes there, not in the home level.